The status-probing task that gathers network, Bluetooth, audio and memory values still refers to the older names of the shared callback type and of the singleton that owns the main-thread handler. Those types have been renamed across the codebase: the callback is now a general-purpose command type, and the overlay singleton now has a name that reflects a broader role. This task has to follow suit so it compiles against the renamed types and reads consistently with the rest of the project. Behaviour must stay exactly the same.

In its default branch, mode 1, the task probes state on whatever thread runs it. It reads the network label, whether Bluetooth is enabled, the audio state and a memory string; the memory string is empty when the total is 1 or less and otherwise shows used and total joined by " / ". It then posts a single SettingsUpdateTask to QuickSettingsOverlay.mainHandler, which hands the four values to their callbacks. The four callbacks come in through the mode-1 constructor typed as StatusCallback, are kept in the generic key, holder, local and data fields, and are cast back to StatusCallback before use.

The shared types are being renamed project-wide. StatusCallback becomes Command and QuickSettingsOverlay becomes Navigator, and the other call sites are moving the same way, for example FocusHighlightListener calling Navigator.applyScale and OnSpeedStop casting to Navigator before dismiss. I therefore change the constructor parameters and the four casts to Command, post to Navigator.mainHandler, and update the comment that names the handler's owner. I am not adding a wrapper or keeping the old names as aliases. The fields are untyped and only cast back, so a plain rename is the least intrusive option and keeps the posting path unchanged.

Because the constructor signature changes, every caller that builds this task in mode 1 has to pass Command instances; those call sites still need a look. SettingsUpdateTask probably has to accept Command for its callback arguments as well, and I need to confirm that it does. There are no new edge cases, since the threading model stays the same: probing happens on the thread running the task and only delivery is posted. A test should check that all four callbacks receive their values through the main handler after a single post, and that a total memory of 1 or less produces an empty memory string.